The book-copy recipe no longer builds against the rest of the codebase. It still refers to the old world type, the old flag holder, the old inventory slot accessor, the old compound tag type and the custom lore items. Those names have moved on elsewhere. The recipe should once again recognise one written book plus one or more writable books and produce copies with the generation bumped. The string-table setup at the top of the class should also not throw when given an empty input. Behaviour and output of the recipe should otherwise stay as they are.

Right now `CopyRecipe` scans the crafting grid in both `matches` and `assemble`. It requires exactly one stack whose item is the lore item and counts the blank lore items alongside it. Anything else in the grid fails the match. `assemble` then builds a new stack of the lore item with count `i` when `ItemWithLore.getLoreVersion(stack) < 2`. It copies the tag, writes the version plus one under `lookupNameB`, and carries over the display name. `getRemainingItems` hands back the original `ItemWithLore` stack so the source book is not consumed. All of that logic is sound; what breaks is the vocabulary it is written in.

The surrounding code has moved to a different set of names, and this file was left behind. Sibling recipes now call `getStackInSlot` on `CraftingInventory` instead of `getItem`/`getStack`. They take `World2` in `matches`, and code that used `Block2` now uses `Config`, as `ItemBed` does. So this class has to read `Config.flag` and use the new slot accessor. It also has to accept `World2` in the `matches` signature, or the `@Override` will not line up with `Recipe`. The cast on the copied tag becomes `CompoundTag`. The items to compare against are `Items.WRITTEN_BOOK` for the source and `Items.WRITABLE_BOOK` for the blanks, replacing `Blocks2.loreItem` and `Blocks2.blankLoreItem`. The output stack is created from `Items.WRITTEN_BOOK` as well.

I could add aliases on the old holder classes so this file keeps compiling untouched. That would leave two names for the same thing, and the other recipes are already being brought onto the new API. Renaming in place keeps everything consistent. I am deliberately not restructuring the labelled `check` loop or the `flag` branches. Those shape the control flow exactly as it is, and rewriting them risks changing which grids match.

The static decode loop at the top is a `do`/`while`. It runs its body once before testing `pos < length`, so an empty input would index `ac[0]` on a zero-length array and fail during class initialisation. A plain `while` with the same condition applies the same per-position XOR for every non-empty input and simply skips empty ones. That makes it a safe, behaviour-preserving change for the strings that already decode. `ItemBed` has the same shape of loop and gets the same treatment.

The null checks on `stack1` and `result`, the `i >= 1` requirement and the version cap of 2 all stay as they are. The `instanceof ItemWithLore` test in `getRemainingItems` stays too. I still need to look at whether the vanilla written book is an `ItemWithLore`. If it is not, the source book would no longer be returned, and that needs a decision rather than a silent change. `ItemWithLore.getLoreVersion` and `hasDisplayName`/`setDisplayName` are unchanged calls, but they should probably be checked against the current `ItemStack` too. Any other code still using `NbtCompound` probably needs the same look.

A test should place one written book with version 0 and two writable books in a grid. It should assert that `matches` is true and that `assemble` yields two written books tagged with version 1. Further checks: two written books, or a stray unrelated item, make `matches` false and `assemble` null. A source at version 2 produces nothing. `getRemainingItems` keeps the source book in its slot. Loading the class with the decode table should not throw.